Saving the body-appearance check screen misbehaves in two ways. With no shared evaluation result loaded, pressing save crashes instead of submitting. Every save also appears to wipe the mark list held in the shared evaluation result, so other screens reading it lose the marks. The save should submit the marks whether or not a shared result exists, leaving that result's data untouched.

In the click handler, `apshellMarkBeanList` is created if null and otherwise emptied with `clear()`, then refilled from the item views. The field comment says the marks are read from the shared evaluation result, so the list is probably the same object the result holds, and `clear()` probably empties the result's own marks too. I would rather not copy the list on load, since that touches the reading path. Instead, on save I assign a fresh `ArrayList` to the field and leave the old one alone. The refill and the JSON built from it keep working, because they go through the field, and I update the field comment to match.

The second problem is the save request. It calls `MyApplication.getInstance().getEvaluateResult().getAid()` with no check, so a missing result throws a NullPointerException. I guard it and only put "aid" into the map when the result is non-null, so the post still goes out with just "detection". Whether the server accepts a save with no aid still needs a look. A test should check two things. Saving with a null shared result must not crash, and the form sent must have no aid. After a save, the list held by the shared result must still contain its original marks.